The page presenter base declares its data, flag and state streams with an unclear aliased reactive type, while the messaging services need to move onto the standard RxJava types. These streams should use the same plain RxJava Observable, so subclasses and callers can work with ordinary RxJava operators.

Today AbstractPagePresenter imports fn3.t_2 and uses it as the return type of getDataObservable, observeFlag and observeState. What that name stands for is unclear from here. The messaging interfaces and impls are switching their fn3.t_2 returns to io.reactivex.Observable and their fn3.a0_2 returns to io.reactivex.Single. So fn3.t_2 probably maps to Observable, and the presenter should follow to keep one vocabulary across the codebase. I only replace the import and the three return types. setFlag, getPageType and the @f0.a_2 annotations stay as they are.

Every concrete presenter that overrides these three methods has to change its return types too, and probably its imports as well. So do any callers that hold the result in a variable typed fn3.t_2. I still need to search for those.

I'm not adding an adapter or a parallel method, because that would leave both types alive. A compile of all subclasses is the real check. A small test could subscribe to observeFlag on a stub presenter and confirm it emits the values set through setFlag, which shows the behaviour is unchanged.